The Kotlin-style callbacks across the app return an unclear placeholder, O6.f_2.a, as their "no value" result. They should return Kotlin's standard Unit value so the lambda contracts read clearly and match what Kotlin callers expect from Function-typed callbacks.

In ServiceConnectionHolder, the completion lambda wraps the caller's callback. It checks whether the callback is a kotlin.jvm.functions.Function1, invokes it with the boolean result, and then returns O6.f_2.a. The same unclear singleton is returned by many other callback classes, such as ServiceCommandAction, MetaChangedAction and PlaybackToggleAction. It probably acts as a unit value. Nothing reads the value, so the result is not visibly wrong, but the name hides what the value means. Kotlin code that expects a Function0 or Function1 returning Unit normally gets kotlin.Unit.INSTANCE.

I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. I am not adding a local alias, because using the standard type directly makes it obvious. Any file that imported O6.f_2 by name drops that import. Classes that kept the value in a local variable change that variable's type to Unit. Every other use of O6.f_2 in the project still needs a search so no stragglers remain. A test should confirm that calling done with false still reaches a Function1 callback and returns Unit.INSTANCE.